MyMatchesFragment2 no longer compiles against the updated BaseFragment2 and session manager. The base class now expects screen name, toolbar title and layout id as overridable functions, and the session's refresh signal has moved. The fragment needs to build again and still react to login-state changes.

Right now the fragment overrides screenName, toolbarTitle and layoutId as Kotlin properties with getters. It also observes sessionManager.refreshLiveData in refreshData to drive LoginStateObserver. The base class has moved to function-style accessors, probably so Java code and Kotlin subclasses share one contract. The session manager exposes the signal as loading now. The other fragments being moved over, such as MatchListFragment, ContestDetailFragment and MyContestFragment, follow the same pattern. I'll override getScreenName, getToolbarTitle and getLayoutId as one-line functions returning the same values as before: tag, null and R.layout.frag_my_matches.

Switching the observed source to sessionManager.loading keeps LoginStateObserver wired in the same place. The eventLiveData observer stays as it is. What still needs a look is whether loading emits the same values and timing that refreshLiveData did, since LoginStateObserver reacts to them. A test should pin that a loading emission triggers the observer and that the fragment inflates frag_my_matches with no toolbar title.